The view model exposes availability and bike-station data as lists whose elements, and the lists themselves, may be null. That forces null checks on every consumer. Now that these lists come from the local store, they should be typed as non-null lists of non-null items, matching what the store returns.

In DataViewModel, availabilityData is declared as LiveData<List<FreePlace?>?> and bikeData as LiveData<List<Station?>?>. The new repositories expose availabilityList and bikeStations straight from Room DAOs whose getAll() returns LiveData<List<FreePlace>> and LiveData<List<Station>>. Assigning those to the nullable-element declarations would not compile, since LiveData is invariant in its type parameter. Besides, it keeps pushing pointless `?.` and filterNotNull calls onto observers. The types should match the source, so I'm tightening both declarations to LiveData<List<FreePlace>> and LiveData<List<Station>>.

LiveData.value can still be null before the first emission, so observers should keep handling that. What disappears are null lists inside an emission and null elements inside a list. The assignments in the view model's init need a look to confirm they point at the repository LiveData. Fragments, adapters and observers that read these fields should drop their now-redundant null handling. Kotlin will probably flag `!!` and unnecessary safe calls there.

A test should observe availabilityData and bikeData after inserting rows through the DAOs. It should check that the emitted lists contain exactly those items.